The comment list stops offering "load more" as soon as a page returns exactly 10 comments, so users with more comments can never reach the rest. Also, a refresh that returns nothing can leave old comments on screen. Only a short page should end paging, and the list should always match the data.

Right now the success handler switches load-more back on, then turns it off again whenever `it.size <= 10`. A full page of 10 is treated the same as a final short page, so paging ends early. The condition should be `it.size < 10`: only a page smaller than 10 is the last one. The same threshold appears in the fans, focus and system-message screens, so those get the same fix.

The second problem is about rendering. `mList` is cleared and refilled in place, but the adapter only hears about it through `setNewInstance(mList)`, and that happens only when the page is non-empty. If a refresh comes back empty, `mList` is cleared and the adapter is never told, so stale rows stay on screen. After the first page the adapter probably already holds `mList`, so calling `notifyDataSetChanged()` on every success, outside the non-empty branch, keeps the view in step with the data. That is simpler than tracking which case changed.

A test should check that a page of exactly 10 leaves load-more on, that 9 turns it off, and that an empty refresh shows an empty list. On failure, `mList` and `mpage` stay as they are.